When an update is downloaded from the About screen and the package installer is launched, the update dialog stays on screen behind or over the installer. It should go away once the installer starts, and a test should guarantee this so it cannot regress.

The settings test for the update flow waits until the app fires an ACTION_VIEW intent with the type "application/vnd.android.package-archive". It then checks only that intent. Nothing checks what happens to the update modal, settings_about_update_modal, once the installer starts. So a dialog that never dismisses itself would still pass the test, and the user would come back from the installer to a stale "update" dialog. The only file I am touching is this test. Whether the dialog code dismisses itself before or after starting the installer activity still needs a look. If it does not, the dialog code has to change as well.

I want the assertion to sit right after the existing intent checks, in the same test. That way it runs against the same `settings` view and the same moment, after the intent is seen. Checking `isShown` is better than checking visibility on the modal alone, because `isShown` also returns false if a hidden parent is what keeps the modal off screen. I also need to import `assertFalse`.